A Poynt receipt printed right after a sale can come out empty or incomplete. Building the receipt loads the store, transaction, items, split tenders and Authorize.Net records, and then just assumes the answers arrive within about a second. When the database is busy with other work, some lookups haven't answered in time, and the receipt is built from missing data. The receipt should always reflect the completed sale, however long the database takes. It must still be constructed off the database thread, with TempTxnData holding the current transaction.

Right now getTransactionData fires five asynchronous lookups. One is getRegStore on ControllerDataSync, and four go through ControllerTxns: the txn, the item list, the split-tender list and the Auth.Net list. Each callback only assigns a field. The method then sleeps for 1000 ms and carries on as if every field were set. That is a guess at timing, not a guarantee. If another job holds the database thread longer than the sleep, store or posTxn can still be null when the receipt is built. A longer sleep would only move the threshold and make every print slower.

I'd rather wait for the answers themselves. I'll create a CountDownLatch with a count of five and have each callback count it down after assigning its field. The constructor then awaits the latch instead of sleeping. This way the receipt is built exactly once all five lookups have replied, and no sooner. Since the callbacks are delivered on the database thread, constructing PrintPoyntReceipt on that thread would deadlock, so the constructor's doc comment has to state that restriction along with the existing TempTxnData precondition. The count must stay in step with the number of lookups. If a lookup is ever dropped while the count stays five, or a callback never fires, the wait never ends. The InterruptedException handling stays the same.

A test should pin down the busy-database case. It builds ControllerDataSync first, because building a controller replaces the shared database thread. It inserts a sale for TempTxnData.txnNumber, queues a job that holds the database thread for 1500 ms, then constructs PrintPoyntReceipt and calls printReceipt. That should succeed with the data present, even though the old one-second sleep would have fallen short. Poynt binds are refused in that test, so nothing is actually printed.